The China club list screen can crash when the chairman-list request finishes after the user has already left the screen. This happens because the reply tries to update a view that is gone. A late reply should just be dropped quietly so that navigating away never crashes the app.

In indata, ChinaClubListFragment posts to Club/local_chairmanv2. The layout manager and adapter are only attached inside requestSuccess. According to the existing comment, onDestroyView sets recyclerView to null. So when the reply comes in after the view is torn down, requestSuccess uses a null recyclerView and throws. Nothing cancels the request or checks the view's lifecycle first.

The simplest fix is to return early from requestSuccess when recyclerView is null, before touching the data or building the adapter. I'll also update the comment to say late replies are ignored. Cancelling the request in onDestroyView would be cleaner, but that depends on what postHttpMessage and BaseFragment support, and I'd still need to look into that. The null check works either way.

The failure callback probably deserves a look too, in case it touches views. A test should destroy the view, then deliver a successful reply, and check that nothing crashes and no adapter gets set.